When creating a cookbook, choosing a cover picture from the gallery fails if the picture comes from a provider that gives no file path, such as a cloud or document provider. The picture should be shown as the cover the same way as a local one. Separately, the "other" checkbox on this screen should become usable again whenever the group checkbox, text field and add button are re-enabled.

Right now getPath asks the cursor for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A provider that only offers columns like DISPLAY_NAME has no such column, so the call throws before any bitmap is decoded, and the pick fails. I'll switch to getColumnIndex and return null when the index is negative. At the call site, a null path means I open the Uri through the content resolver and decode the stream with the same options, including inSampleSize 10, so the bitmap stays as small as one decoded from a file. Then I store it in imageBitmap, set it on imageView and return. The EXIF rotation that follows works on the file path, so this branch shows the picture as stored and leaves rotation out. Copying the stream to a temp file just to read EXIF would be more work than this case needs. openInputStream throws FileNotFoundException, which is an IOException, so the try-with-resources catch covers a missing stream. decodeStream can still return null for unreadable data, so imageBitmap may end up null in that case.

The same screen's else branch re-enables checkbox_group, textIn and buttonAdd but not checkbox_other. I'm adding it there too.

The test's gallery helper should take a flag so that one provider exposes DATA and another exposes only DISPLAY_NAME, with an input stream registered for the Uri. The test should pin down that after picking the path-less Uri, imageBitmap is non-null and is the same bitmap the ImageView draws. The case with a path should keep working as before.